The main menu code in cMainMenu carries small bits of leftover clutter. One is a stray call to m_Text[1].GetWidth() whose result nobody uses. Another is a temporary variable used only to pass a texture ID to glBindTexture. I want them cleaned up so the menu code is easier to read, with no change in how the menu draws or how it responds to taps.

In the render path of cMainMenu, the code copies m_Texture.m_iTextureID[0] into a local iID and then passes iID to m_gl.glBindTexture. The local adds nothing, so I can pass the array element straight in. The bound texture stays the same. Further down, in the block that sets up iWidth, iHeight and iSelection before the m_bTap check, there is a bare m_Text[1].GetWidth() call and its return value is discarded.

Dropping that call is only a pure cleanup if GetWidth has no side effects. I still need to check its body: it might lazily compute and cache something the later selection logic depends on. If it is a plain getter, removing it is fine. To confirm, I'll check that the menu still renders with the same texture and that tap hit-testing still selects the same item.